The model-layer methods label their parameters with names that do not match what callers actually pass. In VerifyPayPwdModelImp the pay password is labelled only `pwd`. Other models use `id`/`status`, `route` or `latitue` where the values are page numbers, sizes, shop or company ids. Rename the parameters to say what they carry, with behaviour unchanged.

Right now postVerifyPayPwd(String pwd) hands the value straight to ApiCalls.verifyPayPwd on the io scheduler and delivers results on the main thread. A comment notes that it is not trimmed or checked for empty. The generic name `pwd` doesn't say this is the payment password, which is worse next to the other models whose parameters are plainly mislabelled: `id, status` used for paging, `route` for a company id, the misspelling `latitue`. I'll rename the parameter to `payPwd` and update the comment to match. The call chain, schedulers and AuthCheckAction callback stay as they are.

This is only a rename, so no caller changes. The interface method in VerifyPayPwdModel probably deserves the same name, and it is worth checking whether ApiCalls.verifyPayPwd's own parameter name should line up too. Behaviour should be identical. A test only needs to confirm that the string passed in reaches ApiCalls.verifyPayPwd unchanged, still with no trimming.